The kiosk logo and background images sometimes do not appear, or appear wrong, after a profile is fetched. The app waits for "a download finished" and then applies the image. Any completed download counts, including another app's, so the image can be applied before its own file exists. The wait also only starts after the download has been queued, so a fast download can finish before anyone is listening. The image should be applied exactly once, when its own download completes, so kiosks reliably show the configured logo.

Right now DownloadProfileAssets queues the download in doInBackground. Only in onPostExecute, and only when the response is non-null, does it register a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. That receiver unregisters itself and calls kioskSetup.setImage on the first broadcast it gets. This causes two problems. The receiver never checks which download finished, so another app's download completing first makes us load a file that is missing or only partly written. And registering after the enqueue leaves a window where our own completion broadcast goes out before the receiver exists, so the image is never applied.

I'll move the registration into onPreExecute so the receiver is in place before anything is queued. I'll keep the value returned by downloadManager.enqueue in a field. The receiver then compares EXTRA_DOWNLOAD_ID from the intent with that field and ignores any broadcast that doesn't match. It unregisters and calls setImage only for its own download. The id is written on the background thread and read on the main thread, so the field needs to be volatile. Filtering on the id fits better than trying to check the file's state, because DownloadManager already tells us which download ended.

The test should fetch a profile with a logo and wait until one download request is queued and a receiver is registered. It then sends a completion broadcast with an unrelated id and lets the main looper run. Next it writes a large PNG into Documents and sends the completion for the real id. Finally it checks that the logo view becomes visible. The test also asserts the shown bitmap's size; that scaling probably lives in KioskSetup and still needs a look.